The match test plays a match from the main menu through to game over with a chosen score by spelling the steps out inline. A new online score test needs the same setup. That setup should live in one shared place so both tests drive it identically and don't drift apart.

Right now f_afterTheFourthQuarterTheScoreCardKeepsTheScoreForTopScore starts the match itself. It presses fire four times and waits for GameLoop's "starting" to clear. Then it forces the match to end by setting restartCount to 3 and phaseTimer to 200L on logic, waits for GameLoop's "finished", and sets GameScreen's score to 9. The new online score test needs exactly this sequence before it can say Yes to "Submit Score". Copying it there would leave two versions to keep in step. I'm moving the sequence into the Emulator helper class as playToGameOver(score), and the test calls it with 9.

The helper can't lean on MatchTest's own logic field or its fire() method. It works out the fire key from Canvas.FIRE itself, and it gets logic from scene(2). I should check that scene(2)'s "logic" is the same object MatchTest keeps in its field. What follows the call stays the same, including the assertions that currentScreen is 2 after fire. So the existing test still checks that behaviour, and the online test checks the same helper as well.